When adding or updating a finance agreement fails with a BusinessException but the service never put "checkErrorMsg" into the model, the error handler itself crashes. The user should instead see the generic failure message "操作失败". The same fix is needed in the contract info controller.

Today the BusinessException handlers in addAction and updAction of CciFinanceAgreementInfoController call model.asMap().get("checkErrorMsg").toString() with no check. If the service throws a BusinessException without first setting checkErrorMsg, that call throws a NullPointerException inside the catch. The following catch (Exception e) does not handle it, because an exception thrown inside one catch block is not caught by a sibling catch. It escapes the action, and the page never gets an errmsg. The code assumes the service always sets the attribute, and that does not always hold.

I'll read the attribute as an Object. If it is non-null I use toString() on it. Otherwise I fall back to "操作失败", so the user still gets an errmsg. I'm not changing the services to guarantee the attribute, because the controllers should not depend on every throw site getting that right. CciContractInfoController has the same pattern in both its add and update handlers and needs the same edit. A test should throw a BusinessException without setting checkErrorMsg and check that errmsg is the fallback. A second test should check that a checkErrorMsg the service did set still passes through unchanged.